Once a club is created there is no way to change it. The owner cannot edit its name, handle, support WhatsApp number, description, photo or banner afterwards. We want an edit-club screen that opens with these fields, lets the owner change them and save, and refreshes the club in the home menu when the save succeeds. The create-club form should share that screen's look and layout so the two forms stay consistent. The separate "suggest another handle" button goes away; the suggested handle simply fills the handle field.

The create form's click listener `d` switches on a kind. Today 0 goes back, 1 and 2 set `imageType` to PROFILE or BANNER and ask for storage permission, 3 validates the trimmed name from `binding.r`, disables `binding.y` and calls the view model's `create`, and 4 launches a coroutine on the view model to fetch another handle. Moving the create form onto the same layout as the new edit form changes the binding fields. The create/save button becomes `binding.o`, the photo and banner previews become `x` and `w`, and the handle field becomes `t`. The layout also drops the handle-suggestion button, so the old kind numbering no longer matches the views.

I am renumbering the kinds rather than keeping the old numbers, so the listener follows the new layout's order: 0 back, 1 create, 2 banner. The photo has two tappable views, a placeholder and its frame, and both mean "pick the profile photo", so 3 and 4 share one branch. The suggestion coroutine goes away. The handle still gets filled through the callback in `c`, which now writes the raw value into `t` without the "@" prefix. That callback re-enables `o` after creating, and the result handler in `i` now writes the picked image into `x` or `w`.

The place where the fragment wires each view to its kind still needs a look, because a mismatch there fails silently. A test should pin down each of these. Each kind must trigger its action. Kind 1 with a blank or whitespace-only name must show the toast and leave the button enabled. Kinds 3 and 4 must both set PROFILE. An unknown kind must throw.